The level table rows are carried in `PosRecord`, but its fields are named `posId`, `name`, `x`, `y` and `z`, while they really hold a level's level, exp, farm, happiness and friend values. Anyone reading the database helper or the table parser has to rely on comments to know what each field means, and mix-ups are easy. Please give the record fields names that match the level columns they hold. Stored data and loaded values must not change.

Right now the level insert in `TownDatabaseHelper` formats `record.posId`, `record.name`, `record.x`, `record.y` and `record.z` into the five `%d` slots of `LEVEL_TABLE`. The reader fills those same fields from `LEVEL_LEVEL_FIELD`, `LEVEL_EXP_FIELD`, `LEVEL_AREA_FIELD`, `LEVEL_HAPPINESS_FIELD` and `LEVEL_FRIEND_FIELD`, and only a comment explains the mapping. The JSON reader in `TableParser` does the same from the "level", "exp", "farm", "happiness" and "friend" keys. The names look like a spawn position, not a level row, which is the whole problem. I'll rename the five `PosRecord` fields to `level`, `exp`, `farm`, `happiness` and `friend`. I'll update every writer and reader in step, and drop the comment that only existed to explain the old names.

I'm keeping the insert's column order as it is: level, exp, farm, happiness, friend. This is only a rename, so the SQL text and stored rows stay identical. `toData()` still fills `LevelConfig` through `posId`, `name`, `x`, `y` and `z`. Renaming `LevelConfig` would spread much further, so I'll leave it and just map the new field names onto the old targets. `exp` stays a `long`, and the other four are still narrowed to `int`. The comment there needs rewording to match. Any other users of the old `PosRecord` field names will stop compiling, so I should search the project for them. A round-trip test should insert a record with five distinct values, read it back, and check each field lands in its matching column. It should also check `toData()` maps exp to `name` and level to `posId`.